Opening the resources view (view 1) brings up the options panel, and opening the network diagram (view 10) brings up the statistics view. The report for the network diagram then prints the wrong drawing. Each view number should open its own panel, and the tests should expect the right ones.

Today MainFrame.showView turns a view number into a panel and makes it currentView. The tests currently expect MainFrame.optionsView after showView(1). The network-diagram report test expects MainFrame.statsView as the PageSetup source after showView(10). So the tests lock in the wrong mapping instead of catching it. The cause is probably a misaligned number-to-view table or switch in MainFrame, and that still needs a look. I would fix the mapping there rather than renumber callers. Menus, back/forward history and other code likely pass these numbers around, so moving the numbers would spread the mistake.

The tests must then pin the real panels. After showView(1) the current panel is MainFrame.resourcesView, and it comes back after a back-then-forward round trip. The tree view (7) without data leaves resourcesView shown with the default cursor. For view 10, ReportOpener sets MainFrame.networkView as the PageSetup source, and PageSetup.findContent finds networkView's canvas. Other places that use view numbers need checking too.